The dialog's caption helpers have misleading names: the call that shows a block's description when it is tapped reads as if it toggled spam, and the footer drawing call does not match. The code should use names that describe a caption and match the shop screen's renamed field, with behaviour unchanged.

Right now the panel's draw path calls drawFooterText(g) just before MainCanvas.resetClipToScreen(g). In the widget update, a tap on block i clears MainCanvas.pointerTapped and passes UiText.blockDescriptions[i] to toggleSpam. It then stores i in columnWidth and returns early, so super.updateWidgets never sees the tap. The type 1 branch gates its walk over HeroUnit.sellList on ShopScreen.instance. The helper names are being changed where they are defined, probably in DialogPanel, and the ShopScreen field is being renamed too. So the call sites here have to follow those new names, drawCaption, setCaption and ShopScreen.instance2, or the class will not compile.

I am renaming the call sites rather than keeping old-name wrappers in the base class, because two names for one operation would keep the misleading one alive. Nothing about behaviour should change: same argument, same early return, same tap clearing. The columnWidth name for the selected index is also unclear, but I am leaving it alone here. Other subclasses that call the old helpers still need a look. A test should check three things. Tapping a block still sets that block's description as the caption. The tap does not reach the buttons. The sell-list branch still runs only when the ShopScreen flag is set.